The widget refresh debounce can misbehave when requests for the same widget arrive concurrently or while an earlier refresh is finishing: a waiting refresh may escape cancellation and run as well. A burst of requests for one widget should always end in exactly one refresh.

Today each request resolves the appWidgetId, removes any pending job for it from pendingJobs and cancels it, then stores a newly launched job. That job waits DEBOUNCE_MS, calls refreshNow, and then removes the entry for wid without checking whose entry it is. This causes two problems. The remove and the later store are separate steps, so two requests running at once can both find nothing to cancel, and each then stores its own job. One of those jobs is overwritten without being cancelled. Also, a job that finishes after a newer request has replaced it removes the newer job's entry, so the next request has nothing to cancel.

I want the swap to be a single operation. pendingJobs.put returns the previous job, and I cancel that. Each job then removes its entry only if the entry is still its own, using remove(wid, coroutineContext[Job]). This relies on pendingJobs being a concurrent map, which I should confirm. Failure handling in refreshNow stays as it is. A test should check that a burst of requests gives a single refreshNow, and that a job which completes does not evict a newer pending job.